The daily-episode setting request on DailyEpisodeConnect is still named requestSetDailyEpisodeSetting2. The trailing "2" looks like leftover versioning and gives no hint of its purpose. It should carry the plain name, so callers in EpisodeSelectFragment and MainActivity read clearly and nobody goes looking for a "version 1" of the method.

Today requestSetDailyEpisodeSetting2 takes an account manager, user id, series id, strategy int and listener. When authentication fails, it re-authenticates and, if onAuthResult reports success, calls itself again with the same arguments. That recursive retry names the method directly, so renaming the declaration alone would break the build. The self-call inside the auth callback has to change too. I'm dropping the suffix rather than adding a forwarding alias, because a second entry point would keep the ambiguity alive. The signature and behaviour stay exactly the same.

The callers in EpisodeSelectFragment and MainActivity move to the new name in the same change. I still need to search the project for any other reference, including any existing method with the unsuffixed name that would now clash. A test only has to confirm that the renamed call still reaches the listener, and that a retry after successful re-authentication runs once with the original arguments.